On the register screen's pickup-location map, redrawing with no location selected still moves the camera and drops a marker at a default coordinate. Repeated redraws pile up old markers, and the map view may not come back to life when the fragment resumes. The map should only show the selected location, with exactly one marker, and stay live after returning to the screen.

The redraw method resumes mapPickupLocation, then builds a LatLng from selectedLocation, using safe() on latitude and longitude. It animates to that point at zoom 17 and adds a marker. When selectedLocation is null, safe() probably falls back to zero, so the camera flies to 0,0 and pins a marker there. Each redraw also adds another marker without removing the previous one, so stale pins build up. I'll return early when selectedLocation.get() is null, after the MapView resume so that still happens. That is better than checking the coordinates for zero, which could be a real value. Before adding the new marker I'll call mGoogleMap?.clear(). The map seems to carry only this one pin, but I should still check that nothing else draws overlays on it.

Separately, the fragment's onResume does not forward the lifecycle to the MapView directly. It only redraws when the repository holds a draft address, so without a draft the map stays paused. I'll call mapPickupLocation.onResume() there unconditionally. The redraw path then resumes the MapView a second time, and I still need to check that a repeated onResume is harmless. Tests should cover three things. With a null selection, no camera move and no marker. After two redraws, exactly one marker. After resuming without a draft address, the map is active.